The helpers for reading the application language, checking for blank strings and adding request parameters live in a billing-named utility class. Screens and actions that have nothing to do with billing depend on it, which misleads readers. The helpers should sit under a general application name.

VideoListPage asks BillingUtil for the application language and maps Danish to English. It then builds a videos request document and uses BillingUtil.addOperationParameter to add the language. None of that involves billing. The same goes for UpdateUser, RegisterUser, RegisterPushNotifications and the application core, which use the class for language lookup, isBlank, isNotBlank, isNotEmpty and parameter building. The name points readers toward billing code they do not need to look at. I'm renaming the class to AppUtil and keeping it in the same app.billing.util package. Moving the package as well would touch more imports and is a separate decision. Every caller changes its import and its static calls, and behaviour stays the same.

I still need to search the project for any remaining BillingUtil references, including the files not listed here, so the build does not break. No logic changes, so a test only needs to confirm that the project compiles. A useful extra check is that the videos request still carries a "language" parameter, with "da" mapped as before.